On the My info screen, tapping the edit button on an address in the address book crashes the app. That screen probably uses the address adapter without setting the alternative edit listener. The edit button should open the address form, as a normal row tap does. Addresses that still need review should also open normally when no listener is present, instead of failing.

In AddressViewHolder, onAlternativeEditButtonClick calls alternativeEditButtonClickListener directly. Its own comment says it throws if no listener is set. The row onClick has the same problem. When getCheckAddress() is 0 it calls alternativeEditButtonClickListener.onAlternativeSendToAddress without a null check, so a needs-review address also crashes on a screen that leaves the listener unset. The My info address list seems to be such a screen. I need to confirm which screens set the listener.

I want the screens that don't care to keep working without having to register a listener. So the holder itself falls back. With no listener, the edit button delegates to AddressViewHolder.this.onClick(itemView), which reaches the normal row click through the existing path. In onClick, the condition gains "|| listener == null", so the super.onClick branch handles both the reviewed case and the no-listener case. The existing guard of getAdapterPosition() >= 0 stays in onClick, so the edit fallback also ignores taps on an unbound holder. The branch with a listener still calls filteredData.get(getAdapterPosition()) without a position check, as it does today. A test should log in, add an address, open My info, tap row_address_edit_button, and assert that EditAddressActivity is showing.